In the gift picker screen, Return, keypad Enter, Escape and the arrow keys do not do what they should. Enter should take the selection, Escape should close the screen, and the arrows should move the selection through the grid. Right now keyboard-only navigation of the picker is broken.

The switch in keyPressed matches 40 and 88 for Return and keypad Enter, 41 for Escape, and 79 to 82 for Right, Left, Down and Up. Those look like scancode-style numbers, but the value being switched on is probably a GLFW key code. So none of these cases ever match the intended keys and those presses fall through to whatever the rest of the method does. The fix is to match the GLFW key codes instead: 257 and 335 for the two Enters, 256 for Escape, and 262, 263, 264 and 265 for Right, Left, Down and Up. I'm keeping the existing style of number literals with a comment over each case. Switching to named GLFW constants would be clearer, but that is a separate cleanup.

The Enter case keeps its exception. When the search box is focused and selected is below zero, the key still goes to super.keyPressed so the box keeps it. The arrow cases still call moveSelection with 1, -1, COLS and -COLS. Other screens probably use the same wrong numbers, so they need a look too.

A test should send each of these GLFW codes and check the result. Enter should take the selection, Escape should call onClose, and each arrow should move the selection by the right step. It should also check that Enter with the search focused and nothing selected is passed to super.